The rectangle hit tests in MyTools sometimes report a miss for shapes that clearly overlap, or a hit for ones that don't. Each rectangle polygon's corners are listed in crossed order, making a bow-tie instead of a box. Separately, the triangle hit test picks up whatever origin and rotation the last rectangle test left on the shared polygon, so its result depends on call order. All three rectangle builders and the triangle check should test the intended shapes reliably.

In each of the three rectangle builders (targetPolygon and hitPolygon from hW/hH, and targetPolygon again from targetW/targetH), the vertex array is filled as top-left, top-right, then (0, h), then (w + vertices[0], h). Going around those four points, the edge from top-right to bottom-left crosses the edge from bottom-right back to top-left, so the polygon is self-intersecting. A polygon overlap or containment test run on it can disagree with the real rectangle. The fix is to swap the x values in slots 4 and 6 so the order runs clockwise: top-left, top-right, bottom-right, bottom-left. I keep the existing vertices[0] offset on the right-hand corners and the literal 0 on the bottom-left exactly as they are, rather than also reworking that asymmetry. Any x offset in vertices[0] would still be applied only to the right edge, and I'd want to check separately whether that is intended.

The triangle overload reuses hitPolygon after setting new vertices and a position. Its comment admits that the origin and rotation from the rectangle overload carry over, which skews the triangle. I reset the origin to (0, 0) and the rotation to 0 after setVertices and setPosition, and update the comment to match. Tests should cover two cases. First, two axis-aligned rectangles that overlap only near a corner should be reported as hitting. Second, a triangle check run right after a rotated rectangle check should give the same answer as on a fresh polygon.